The dashboard needs the task list and shopping data, plus a way to get today's tasks. The app's singleton component does not offer a shared instance of any of these. Screens that need them have no single source and would end up building their own copies, each with its own DAOs, API client and socket subscriptions. The dashboard also reads the signed-in user's id through a helper that lives outside the auth repository. The goal is one app-wide instance each of the task repository, the shopping sync repository and the today's-tasks use case, and the user id read straight from the auth repository.

Right now SingletonComponentImpl holds lazily created singletons for the database, APIs, the auth, space and debt repositories, the report generator and CalculateBalanceUseCase. Each one is built with single(...) and pulls its dependencies through .get() on other providers. Nothing in it provides TaskRepository, ShoppingSyncRepository or GetTodayTasksUseCase. The TaskReminderWorker provider reaches into database.get() directly and does not use a task repository.

I plan to add three InstanceProvider fields in the same style. TaskRepository gets the task DAO, taskApi, webSocketClient and eventNotifier. ShoppingSyncRepository gets the shopping item, list and category DAOs, shoppingApi, webSocketClient and eventNotifier. GetTodayTasksUseCase takes taskRepository.get(), so it shares that one instance. I could construct these at each call site, but then every caller would open its own socket listeners and event wiring. Keeping them in the component is what gives one instance each. The provider fields are resolved lazily, but Java's definite-assignment rule still rejects a lambda that reads taskRepository before that final field is assigned, so the use case must come after the repository in the constructor. So I put the repositories first. I still need to check that these constructor argument orders match the real class signatures, and that taskApi and shoppingApi exist as providers in this component.

Separately, the clientProvider extension on AuthRepository moves into the class itself as a property backed by userIdFlow. Its import and definition come out of the dashboard helper file. Callers keep the same name, so nothing else should need edits. A test should check that taskRepository.get() returns the same object each time, that getTodayTasksUseCase shares that repository, and that clientProvider emits whatever userIdFlow emits, including null when no one is signed in.